The news data source still declares its results with the old ApiResult wrapper. The rest of the network layer, including the commentary data source and the series and scorecard loaders, now works with Result. The news interface should use Result too, so callers handle one result type throughout.

Right now NewsDataSource imports app.network.ApiResult. Its fetchNewsDetail and fetchNewsList take continuations typed on ApiResult of NewsDetailResponse and NewsListResponse. The commentary DataSource is moving to app.network.Result, ProxyDataSource already uses it, and the series and scorecard code already matches on Result.Success and Result.Failure. That leaves news as the odd one out, so any caller that mixes news with other sources would have to handle two wrapper types. I could keep ApiResult and convert between the two at the edges, but that only keeps the split alive.

The fix is to swap the import and both continuation types, leaving the request types and method names as they are. NewsDataSourceImpl has to change in step so its overrides still match. I should probably also check that ResponseWrapperKt's apiCall really produces a Result, and that nothing else still imports ApiResult. The interface's doc comment still says ApiResult, and the note in the implementation does too, so both need a look. A test should pin down that a failing request comes back as Result.Failure and a good one as Result.Success carrying the response.